The square-crop screen sets its paint colours and paint flags with bare integers such as -1, -3355444, -12303292, -256 and -7829368, and creates paints with a literal 1 as the flag argument. Nobody reading the drawing setup can tell which colour a paint uses, or that the 1 means anti-aliasing, without converting the numbers by hand. I want these values written in a readable form so the code can be reviewed and maintained with confidence. Nothing on screen should change: the same colours, the same anti-aliasing and the same snackbar action colour.

The activity's custom view builds several paints in its constructor: `paint`, `snapPaint`, `maskPaint`, `highlightPaint`, `bgPaint` and `guidePaint`. Each one gets a colour from a signed integer literal. `bgPaint` is also created in `setPatternShader`, `setPatternBitmap` and `setSolidColor` through `new Paint(1)`, and the snackbar in the activity sets its action text colour to -1. These are ARGB ints printed in decimal, so the intent is hidden.

I work out each value before renaming it. -1 is 0xFFFFFFFF, which is white. -3355444 is 0xFFCCCCCC, light gray. -12303292 is 0xFF444444, dark gray. -256 is 0xFFFFFF00, yellow. -7829368 is 0xFF888888, gray. These match the framework constants `Color.WHITE`, `Color.LTGRAY`, `Color.DKGRAY`, `Color.YELLOW` and `Color.GRAY` exactly, so switching to them changes no pixel. The flag value 1 passed to the `Paint` constructor is `Paint.ANTI_ALIAS_FLAG`. I need one new import for `android.graphics.Color`; `Paint` is already used by name in this file.

I use the platform constants rather than defining my own named fields or moving the colours into a resource file. The constants carry exactly these values, need no `Context`, and keep every call where it is. Colour resources would be the better home if theming were planned, but that adds lookups and new files for no gain now. `setSolidColor` still takes the caller's `color` unchanged; only its anti-alias flag becomes named.

The main trap is that -1 also appears as a sentinel, not as a colour. In `setPatternShader` the check `resId == -1` means "reset to a plain background", and `setPatternBitmap` checks `position == -1` the same way. Those comparisons must stay as integers. Only the `setColor(-1)` calls inside those branches become `Color.WHITE`. A blind search-and-replace of -1 would corrupt that logic, so I change each site by hand. The existing comment about resource id -1 stays accurate.

Other literals, such as `highlightPaint`'s stroke width of 20.0f and the `ARGB_8888` options line, are not colours or flags, so I leave them alone. The snackbar's `setActionTextColor(-1)` becomes `Color.WHITE` for the same reason as the paints. Other files may use similar literals, and they still need a look, but this change stays within this class.

Since the values are identical, a test should confirm nothing moved. After the view is constructed, `getColor()` on each paint should return the same int as before. For example, `maskPaint` should give 0xFF444444 and `highlightPaint` 0xFFFFFF00. `bgPaint.isAntiAlias()` should be true after each of the three methods that create it. Calling `setPatternShader(-1)` and `setPatternBitmap(-1, bitmap)` should still clear the shader and leave white. A quick visual check of the crop screen against a screenshot taken beforehand is also worth doing.